The helper that refreshes the confirm button's selection-count label is called `uploadView` in this fragment and in many of the selection screens. It uploads nothing, so the name misleads anyone reading or changing the code. Rename it to say what it actually does, and keep behaviour unchanged.

In this fragment, `uploadView` only looks at `selectList`. When the list is empty it sets `sure_btn` to "确认"; otherwise the label shows the selection count. It is called after the data is populated and from each checkbox listener when an item is added to or removed from `selectList`. Nothing goes to a server, yet "upload" suggests a network call. A callback elsewhere is actually named `uploadService`, which makes the confusion worse. `updateView` states the real purpose. I'm keeping it a plain rename rather than merging the near-identical copies into a shared helper, because each screen tracks its own list and its own button, and some also set extra views such as `ds_tv`.

The method is private, so only the definition and its callers in this class have to change. The same pattern runs through the other activities and fragments, and I'll rename every copy together for consistency. The `uploadService` callback is a different method and keeps its name. No behaviour changes, so a test only needs to confirm that ticking and unticking rows still updates the button label exactly as before.